The high-score persistence code in LogRunner uses local variable names that are confusing or break Java conventions. The score byte buffer in the save method starts with a capital letter, as if it were a type. The buffer read back in HighScoreDisplayDB is named as if it held a record count, when it actually holds the stored high score bytes. The parameters of soundStateChanged carry an unexplained "R" suffix. I want these names made clear and conventional so the code is easier to read, with no change in behaviour.

The save path deletes the record store named by DBNAME and reopens it. It then packs the int score into a four-byte array, most significant byte first, by shifting right by 24 minus 8 times the index, and adds that array as a record. The array is called ScoreBytes. The capital S reads like a class name, so I'll rename it to scoreBytes. In HighScoreDisplayDB, the buffer countrecordStore is first allocated as one byte, then replaced by getRecord(1), and folded back into an int by shifting left eight bits and OR-ing each byte masked with 0xFF. It holds high-score bytes, not a count, so highScoreBytes describes it better.

This is purely a rename. The byte order, the loop bounds tied to the array length, the 0xFF mask, and the InvalidRecordIDException fallback all stay exactly as they are. In that fallback, the code writes zero into the first element of the still-unreplaced one-byte buffer before returning 0. That write has no effect, but I'll keep it and only rename it, since removing it isn't part of this change. For soundStateChanged, renaming soundR and stateR to sound and state is safe because the body ignores them and parameter names play no part in matching the SoundListener signature.

Every rename is a local variable or a parameter, so nothing outside this file needs to change. A round-trip test is still worth having to confirm nothing slipped during the edit. It should save a few scores, including 0, a value above 255, and a large multi-byte value, and check that HighScoreDisplayDB returns each one unchanged. It should also check that an empty store reports 0.